On the registration screen, the email and confirm-email fields don't bring up an email-style keyboard. This makes entering an address slower and more error-prone. Both fields should behave as proper email address inputs, and a test should guard this.

The registration view model builds the email and confirm-email form states with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class stays at TYPE_NULL, and keyboards ignore the email variation. The fix is to combine TYPE_CLASS_TEXT with the email variation in both builders. I prefer this to overriding the input type on the view or in XML, because the form state is where the field's configuration already lives. Whatever applies the form state to the edit text probably passes the value straight through, but I should check.

In the registration instrumentation test, I'll open the registration screen and, for both registration_form_email_value and registration_form_email_confirm_value, assert that the underlying edit text reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Requiring an exact match means a missing class bit fails the test, as would any other flags that get added by accident.